Storing and reading the selected remote-control device id, and deleting stored data files, still go through the general DataUtils helper. These calls should move to the YKan-specific data utility, so that every control screen and the menu read and write the device id in one consistent place.

Right now BoxControlFrament's saveDeviceId calls DataUtils.stroedeviceId(deviceId, mActivity) and then super.connDevice(mRemoteControl). The same store-then-connect shape appears in the STB, TV, DVD, light, fan, projector, air-condition and UEI air-condition fragments. The readers are RemoteControlUtil.resetDeviceId and UpdateParamActivity.initComponent, and ZYMenuView calls DataUtils.deleteFiles when clearing the cache. All of these need to move together to YKanDataUtils. If a writer and a reader end up on different utilities, they could probably disagree about the stored id, and UpdateParamActivity reads currRemoteCtrl without a null check.

In this fragment I swap the call for YKanDataUtils.stroedeviceId with the same arguments, keep the order (store first, then connect), and add the import. I keep the DataUtils import for now, because the class may still use it for other things, and I still need to check that. I also need to confirm that YKanDataUtils exposes stroedeviceId, getdeviceId and deleteFiles with matching signatures. A test should show that after saveDeviceId, RemoteControlUtil.resetDeviceId picks up the same id.